Building the review popup with the short constructor (context, data helper, info id, fragment) fails during setup because no reply nickname is set. It should open cleanly as a plain, non-reply review box. Sending a review may still require the longer constructor.

The short constructor sets `mContext`, `appDataHelper`, `InfoId` and `fragment`, gets the inflater and then calls `init()` straight away. It never sets `replynickname`, so the field stays null. The doc comment already warns that both `init` and `sendReview` need the longer constructor. Because `init()` runs inside this constructor, that warning means the short form can't really be used at all. Probably `init` dereferences the nickname or puts it into text.

I'll set `replynickname` to an empty string before `init()` runs. An empty nickname fits "not replying to anyone", and `init` can stay as it is. The other option is a null guard inside `init`, but every later use of the field would then need the same guard. I still need to check whether anything tells null apart from empty to decide reply mode. If something does, "" would have to take the non-reply path.

`sendReview` still depends on `appUtils`, `userinfo`, `infodetailModel` and the handler, which this constructor leaves null. So I'll narrow the comment to say only `sendReview` needs the longer form.

A test should build the popup with the short constructor and check two things. `init` has to complete, and no reply-to prefix or hint should appear.